The chat input box still leans on short, opaque helper names. Permission checks for recording audio and writing storage go through an unclear call, `b.h.c.a_2.a`. The send path uses `request`, `create` and `postMsg`, names that no longer match the networking and API classes the rest of the app now uses. The screen should keep behaving exactly as it does now: it sends text messages, asks for record-audio and storage permission with request code 100, and clears the box after queuing. It should do this through the standard, readable AndroidX and project APIs, so the code builds against the updated libraries and can be maintained.

Today ChatInput sends a text message by calling `RetrofitClient.request` on `RetrofitClient.getInstance().create(ChatApi.class).postMsg(message)`, with the path "/rest/mobile/msg/postMsg" and a `SendMessageCallback`. It then clears `editText` right away, without waiting for the request to finish. The permission checks for `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` go through `b.h.c.a_2.a(activity, ...)`, a name whose meaning is unclear. It is compared against `PackageManager.PERMISSION_GRANTED`, which fits the signature of `ContextCompat.checkSelfPermission`.

The other files in this change are moving the same way. They replace these calls with `ContextCompat.checkSelfPermission`, swap `fragment.s()` for `getActivity()`, and rename the AndroidAnnotations notifier types to `OnViewChangedNotifier`/`HasViews`. So I'll do the same here: import `androidx.core.content.ContextCompat` and call `checkSelfPermission` with the same `activity` argument. In `checkStoragePermission` the check still uses the `activity` field while the request goes through `ac`. I'm keeping that as it is, because this pass is about renaming and should not change behaviour. The networking call becomes `RetrofitClient.subscribeResult` with `getService(ChatApi.class).postMessage(message)`, passing the same path and callback. I still need to confirm that `RetrofitClient` and `ChatApi` really expose `subscribeResult`, `getService` and `postMessage` with compatible signatures. They probably change in the same sweep, and any other callers of the old names need updating too.

Nothing here should change what the user sees. A quick check should confirm four things. Sending text still adds the message locally, posts it to the same endpoint and clears the box. Tapping voice without record permission only triggers a permission request with code 100. The storage check behaves the same when the permission is granted and when it is denied. Beyond that, the main gate is that the project compiles against the renamed APIs.